The media jobs test covers attaching and removing a PDF, but not what happens when a PDF is opened. The first view fetches the reader's library from the server, and later views open the reader on the stored file. That path has no coverage, and it needs some.

Today the PDF test attaches a PDF, removes it, and checks that the type_pdf block is gone. Tapping a PDF's ll_container the first time starts a download of the reader's library zip from the server and unzips it. Until now the test setup had no way to exercise this. The server started from an empty temp folder, and Robolectric does not run the FileDownloader service the app starts. The base class now seeds the server from stubs/localserver/public and starts the download service itself, so I can extend this test and not write a separate one.

The test attaches scan.pdf and clicks once. It then idles so the download and unzip can finish, and asserts the now_can_view_pdf toast. A second click must launch RenbeTecActivity with EXTRA_FILE_PATH pointing at scan.pdf under StoragePaths.getDocumentDir(). That path proves the file was copied to the document folder and was not read in place.